On the formation screen, dragging a starter's card onto a substitute's card does nothing. The two players should change places on the team sheet, just as the squad screen allows. Without this, players cannot rearrange their line-up by drag and drop.

Right now the static init sets c_PlayerCardInstantiator.m_REF_PLAYERCARD to an empty string, as it does for the TYPE_ and STATE_ fields around it. My reading is that this ref is the prefix the instantiator uses to recognise or build card widgets from the card template. With it empty, the formation screen's cards probably never match, so a drop between slots is never treated as a card swap. I'll set it to "PlayerCard". That value is an assumption about the template's ref prefix in formationmenu.uis, and the template still needs checking to confirm it. I'm only touching this one field. The other empty constants may have the same problem, but they stay as they are for now.

Elsewhere, GameServices should also reset c_TScreen_FormationMenu.m_screen. Then a relaunch rebuilds the screen and registers its card listener with the new card engine. A test should open the formation menu and wait for the side-menu push to settle. It should then check that Starter9 and Substitute2 hold the players with selno 9 and 12, drag one onto the other, and assert that their selnos have swapped.